Two unrelated classes are both named MessageBar. One in tasks is a background task queue, and one in messages is a modal progress dialog. Code that uses both has to fully qualify them, and the name fits neither. Each should have a name that says what it is.

Today tasks.MessageBar runs each enqueued Callable in turn on a single daemon thread named "MessageBar" and hands the result back on the UI thread. messages.MessageBar wraps a ProgressDialog. BillingController holds one of each, so it writes tasks.MessageBar and messages.MessageBar in full, and casts elsewhere read ambiguously. I'll rename the queue to TaskQueue, including its thread name, and the dialog to MessageProgressDialog. Their bodies and constructor arguments stay as they are, so behaviour does not change.

Every import, field type, cast and constructor call has to follow. That covers LighterActivity, LighterMenuController, BillingController, ErrorCallback, SwitchAnimatorListener, DetailedLighterFragment and the Kotlin CompositeTask. Other references probably exist and still need a search. In LighterEditorTest, the flush helper enqueues a no-op on the queue to wait for pending work, so it must construct the renamed queue class. The test should still pin down that the callback fires after earlier tasks have drained.